The placeholder text field wrapper does not compile, because it points at an alignment and a color scheme role that do not exist. It should show "开始输入..." vertically centred at the start of the field in a faded secondary text color, so the editor builds and the empty-field hint looks right.

PlaceholderLambda wraps the inner field in a Box and, when the text is empty, maxLines is 0 and the hint is blank, draws a "开始输入..." Text on top of it. The Box asks for Alignment.c and the text color comes from MaterialTheme.colorScheme.s. Neither member exists, so this does not compile. I need real names that fit what the component is for. A placeholder in a single-line field should sit at the leading edge and be vertically centred, so Alignment.CenterStart fits better than Center, which would move the hint to the middle horizontally. For the color, onSurfaceVariant is the usual Material 3 role for muted secondary text, and I keep the 0.4 alpha on top of it.

The condition for showing the placeholder stays as it is, and inner() still draws the field the same way. The other change in this work fixes accessors in a comparator, which has nothing to do with this one. A check should confirm the file builds and that the hint appears only when all three conditions hold, placed start-aligned and vertically centred.